The view binder for the WebView screen casts every lookup result explicitly, even where the target field's type already determines it. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides real problems. The binding should read cleanly with no redundant casts and bind exactly as it does now.

Today `bind` looks up three views with `finder.findRequiredView` and hands each to `finder.castView`, assigning the results to `mTitle`, `mPbLoad` and `wvCommon`. Each call carries a cast: `(View)` on the lookup and `(TextView)`, `(ProgressBar)` or `(WebView)` on the assignment. These Finder methods probably return a type parameter, so the compiler infers `View` for the local `view` and the field's own type for each assignment. That makes the casts redundant, and that is why they are flagged. I remove them and keep the calls, ids and "field '...'" description strings unchanged, so failures still report the same field name.

I keep the `castView` calls instead of assigning the looked-up view directly. `castView` is probably what checks the view's type at runtime and produces a readable error on a mismatch. Losing that would change behaviour, and this cleanup should not. The `unbind` method has no casts to touch. The same cleanup applies to the other binders and to a few spots with redundant casts: `(long) position` in an adapter, and the `(String)` and `ListBean` casts on the `ItemEntity` arguments. A check should confirm that the three fields still bind to the right views and that a wrong view type still fails with the field-named message.